When the user cancels the system's install confirmation, or the install fails for any other reason, the app does nothing. It still thinks an install is under way, shows no message and offers no way to try again, so the update is stuck until the app restarts. Also, on Android 8 and later without the "install unknown apps" permission, every return to the app opens another "Permitir a atualização" dialog on top of the previous ones. A failed or cancelled install should show its reason with "Tentar de novo". Only one permission dialog should ever be open.

Today `ApkUpdater.onReceive` only acts when the session status is `STATUS_PENDING_USER_ACTION`: it starts the confirmation activity carried in `EXTRA_INTENT`. Every other status falls through silently. After a cancel (`STATUS_FAILURE_ABORTED`) or any other failure, `installStarted` stays true, the receiver stays registered, and the progress area never learns anything went wrong. The user has no retry. Separately, `install()` assigns a fresh `AlertDialog` to `activity.dialog` whenever `canRequestPackageInstalls()` is false. It never dismisses the previous one, so each resume leaves one more dialog showing.

For the status handling I treat every status other than pending-user-action as final. On any final status I unregister the receiver so a later install starts clean. When the status is not `STATUS_SUCCESS`, I set `installStarted` back to false and pass `EXTRA_STATUS_MESSAGE` to `failed(...)`. That is probably the same path that already renders "Não consegui atualizar: …" with "Tentar de novo", and I should confirm it accepts the system's message string. Reusing it keeps one failure UI rather than inventing a second one for install errors.

The default in `getIntExtra` is `STATUS_FAILURE`, so a broadcast without any status would now count as a failure. Robolectric's session sends exactly such a broadcast on commit. It would tear the install down before the test can send its own status. Returning early when the intent has no `EXTRA_STATUS` at all avoids that and seems right for real devices too: a statusless broadcast carries nothing to act on.

Unregistering on a final status has a consequence for retries. If the receiver stayed registered and `install()` registered it again, a later pending-user-action broadcast could launch the confirmation screen twice. I need to check that `install()` registers the receiver on each run, so that after unregistering, a retry still gets its status. For the dialog, dismissing `activity.dialog` when it is non-null before building the new one is the smallest fix. Not rebuilding the dialog at all would leave stale state if the activity changed, and dismissing keeps exactly one on screen.

In the test file the "send a status broadcast and idle the main looper" sequence now appears three times. I'll pull it into a small `status(activity, code, extras)` helper and have the existing pending-user-action step use it.

The tests should pin down these points. After two more pause/resume cycles without the permission, exactly one dialog from `ShadowDialog.getShownDialogs()` is still showing. After a `STATUS_FAILURE_ABORTED` with message "cancelada", `installStarted` is false and the progress text reads "Não consegui atualizar: cancelada". Clicking the retry button downloads and starts the install again, bringing downloads to 3. A following pending-user-action status starts "CONFIRMAR" exactly once: after clearing started activities, the next one is the confirmation and the one after that is null. That last check catches a receiver left registered from the first attempt.